Two date helpers give wrong results at boundaries. The "today at midnight" value keeps leftover milliseconds, so it is not exact and breaks equality comparisons. The week-based date computation picks the wrong year for weeks that span the new year.

The midnight helper sets year, month, day, hour, minute and second on the calendar. Calendar.set with those fields does not touch MILLISECOND, so the current milliseconds leak into the resulting Date. As a result, two "midnight" dates made at different moments can differ, and equality checks against them fail. Setting MILLISECOND to 0 right after the full set fixes this. I prefer that to a clear() here, because the calendar's other state and the existing set call stay as they are.

In the week helper, I capture WEEK_OF_YEAR and YEAR before calling clear(). Around the new year these two disagree. A late-December day can fall in week 1 of the next year, and an early-January day can fall in week 52 or 53 of the previous year. Rebuilding the date from the calendar year then jumps almost a whole year. I change the year by one when week 1 falls in December or week 52 or higher falls in January. I do not switch to getWeekYear, which is probably only available on newer Java versions. Tests should cover 31 December in week 1, 1 January in week 52 or 53, and a midnight value whose milliseconds are 0.